The registration operation, like its sibling pass operations, validates its arguments through an unclear two-letter helper whose meaning cannot be seen at the call site. It also takes ReturnUafRequest and ServerResponse from the client SDK package rather than the FIDO UAF transport message package. We want readable, standard argument checks and consistent imports without changing how invalid input is reported.

Right now PassRegister's run() calls m.a(condition, message) three times. It checks that ReturnUafRequest is non-null, then that its UafRequest is non-null, then that the verification type is a known AuthenticatorType. Nobody reading m.a can tell that it is an argument precondition. I'll switch to Guava's Preconditions.checkArgument, which the sibling operations are moving to. I'll also point ReturnUafRequest and ServerResponse at the transport message package. UafClient stays in the SDK package. I'm not introducing a local helper, because the standard call is self-describing and matches the other files.

The order matters. The ReturnUafRequest null check has to run before getUafRequest() is dereferenced, and the existing comment says so. I keep the messages exactly as they are. checkArgument throws IllegalArgumentException carrying the message. I still need to confirm that m.a threw the same type, because some callers, such as FidoCommonAuthenticate, catch IllegalArgumentException specifically. Tests should cover three cases: a null ReturnUafRequest takes the error path with "ReturnUafRequest is invalid" and no NullPointerException, a null UafRequest gives "UafRequest is invalid", and an unknown verification type gives "authenticatorType is invalid".